The garbage disposal order screen does not build against the current shared libraries. It still imports the debounced click helper, the Result state type and UserRole from package paths that no longer exist. It also calls the toast and unit-conversion utilities through short method names that the utility classes no longer expose. Other order service screens have the same problem. This screen should compile again and behave as before: it should show a short toast when camera, album, document, gallery or storage permission is denied, and it should keep its 8dp content margins in the read-only layout.

Right now this activity pulls setOnDebouncedClickListener from a bare `common` package, Result from `state`, and UserRole from `user`. The sibling order activities import these same symbols from other, differently named bare packages, such as `extensions`, `click` and `role`. In the current module layout they live under `app.common`, `app.chat.state` and `app.user`. So the imports simply don't resolve. The fix is to point each one at its real home. I'm leaving `config.AppSettings` and `submit.OrderTaskSubmitContext` alone. Whether they also need new paths is something I still need to check separately.

The utility calls have the same problem. Every permission-denied handler calls `ToastUtils.w(...)`. That covers onCameraPermissionDenied, onCameraDenied, onAlbumPermissionDenied, onDocPermissionDenied, onGalleryPermissionDenied and onStoragePermissionDenied. The layout tweak for the read-only view calls `ConvertUtils.c(8f)` for marginStart, marginEnd and topMargin. These one-letter names don't match the public API. The toast helper offers `showShort`, and the converter offers `dp2px`. Those are clearly what was meant, since the margins are meant to be 8dp in pixels and the toasts are brief rejection notices.

I'm choosing showShort over showLong because these are transient "permission rejected" messages. The other order activities in this migration are all moving to showShort too, so the screens stay consistent. I could wrap the toasts in a local helper, since six methods share nearly identical bodies. But that's a refactor beyond getting the file compiling, and the siblings keep the same per-method shape. I'd rather keep the handlers as direct calls so the @RequiresApi(TIRAMISU) annotations and the string resources stay exactly where they are. The camera handlers use common_rejected_notification_for_camera_permission. The album, doc, gallery and storage handlers all use common_rejected_notification_for_photo_album_permission. I'm not changing that mapping.

One edge case in the margin code: typedLayoutParams is only assigned when the layoutParams is a LinearLayout.LayoutParams. Otherwise it stays null, the safe-call assignments do nothing, and null gets written back to binding.layoutContent.layoutParams. I'm keeping that behaviour as it is and only swapping the conversion call. It's worth a look later, though. The Agm and bilge water siblings use an `as?` cast, which behaves the same way. The dp2px argument keeps the same float literal, so the integer result type should line up with the margin fields, assuming dp2px returns Int like the old call presumably did.

This screen isn't the only one. The Agm inspection, bilge water, and cash-to-master activities need the same import and utility fixes. Some of them also need their router import switched to ARouter, their refresh-layout type switched to RefreshLayout, and a binding property renamed. So the whole order module should be swept together. Otherwise one straggler still breaks the build.

For testing, the main check is that the module compiles. Beyond that, a UI or Robolectric test should deny camera permission and assert that a toast with the camera rejection string appears. It should do the same for a photo album denial. Another test should open the screen in the read-only state and assert that layoutContent ends up with start, end and top margins equal to 8dp converted for the test device's density. A debounced click on the relevant view should still fire exactly once for rapid taps, which confirms the listener resolves to the right extension.